Several item procedures wrap integer literals in redundant casts. Examples are the pickup delay of 10 on spawned drops, the count of 1 when a treasure bag is consumed, and cooldowns such as 400, 600 and 1200 ticks. The literals are already ints, so the casts add noise, make reviewers stop to ask whether a conversion matters, and show up as static-analysis warnings. The goal is to tidy these call sites so the code reads plainly. Behaviour must not change: the same drops, pickup delays, item consumption and cooldowns must result.

In the Sanghor treasure bag procedure, each drop follows the same pattern. It builds an ItemEntity at x, y, z and calls m_32010_ with (int) 10. It then calls m_149678_ and spawns the entity with m_7967_. This applies to the raw items, the Vampiric Talisman, which is gated by the config flag and a 0.5 random roll, the bloody ingots and block, and the Hemalith Catalyst. At the end, if the entity is a Player, it calls m_36022_ on the inventory to remove one bag. It matches stacks on m_41720_ and passes (int) 1 as the count.

Every one of these casts is on an int literal, so the cast does nothing. Java already types 10 and 1 as int. The problem is only readability and lint noise. No conversion is taking place. The same pattern appears in other procedures. The Elder Guardian treasure bag has the same (int) 1 removal. The cooldown calls to m_41524_ in Thalassar, The Corrupted Tear, Strange Coin and Indomita Furia pass (int) 400, (int) 600 or (int) 1200. I'll handle these as one sweep so the codebase stays consistent.

I keep the change strictly to dropping the cast on literals. One alternative would be to pull 10, 1 and the tick counts into named constants. That adds new symbols across many files for a task that is only cleanup. The comments already explain the tick values, for example 400 ticks being about 20 seconds. Another option would be to restructure the repeated spawn blocks into a helper. That is a larger refactor with more risk, and it goes beyond what I want here. I also leave the (int) casts on the Mth.m_216263_ results in the loop bounds alone. Those are real conversions of a non-int return, and they are not literal casts.

On overloads: removing a cast from an int literal can't change which method is picked, since the argument type stays int. That holds for m_32010_, m_36022_ and m_41524_. The lambda predicates, the m_39730_ crafting-grid argument and the order of operations all stay as they are. So the config gate, the random rolls and the player-only checks behave the same. Other procedures in the project probably carry the same pattern, so I'll search for "(int) " followed by a digit. I'll convert only the cases where the operand is a bare integer literal.

Testing is mostly about checking that nothing changed. The project should compile without new warnings. In game, opening a Sanghor bag should still drop the items with the same pickup delay, and it should still remove exactly one bag from the inventory. The Elder Guardian bag should also still consume exactly one bag. Using Thalassar, The Corrupted Tear, Strange Coin and Indomita Furia should still apply cooldowns of 400, 600, 600 and 1200 ticks respectively. For the Tear and the Coin, the cooldown should still apply only on a successful summon.